The playback screen code around the control animations, seek bar handling and swipe gestures is full of redundant noise: explicit casts that Java applies anyway, hand-built arrays passed to varargs methods, and manual unboxing of animated values. This makes the arithmetic harder to read and produces IDE warnings that hide real problems. I want these spots tidied so the intent of each calculation is obvious. Behaviour must not change: animations, seeking, time labels, hide delays, and volume and brightness gestures must produce exactly the same values as today.

In `showFloor` and `showToolbar`, a `ValueAnimator` is built by wrapping the start and end values in an explicit `new float[]{...}`, with a `(float)` cast on the offset computed from `AppHelper.dpToPx(this, 55.0f)` plus `AppHelper.statusBarHeight(this)`. The update listener then unboxes the animated value with `((Float) ...).floatValue()`. In the seek bar callbacks, `seekPosition` is cast to `long` for `AppHelper.formatTime`, and `hideDelayMs` is cast to `long` for `sendMessageDelayed`. The scroll gesture handler casts `widthPixels`, `videoView.getWidth()`, `getHeight()` and `maxVolume` to `float`, and casts `getCurrentPosition()` and `getDuration()` to `long`.

None of these casts changes a result. `ofFloat` is a varargs method, so I can pass the values directly, and an int argument widens to float in a varargs call just as it does in an array initializer. Casting the `Float` from `getAnimatedValue()` and letting auto-unboxing supply the `float` for `setTranslationY` is the same as calling `floatValue()`. An int passed where a long is expected widens without loss. In each arithmetic expression, the other operand is already a float (`0.5f`, `deltaX`, `deltaY`, `verticalFraction`), so the int is promoted to float before the multiply or divide. Only the explicit casts go.

I keep some casts on purpose. `(int) (this.durationMs * progress * 1.0d / 1000.0d)`, `(long) (duration * seekFraction)` and `(int) (Play1.this.maxVolume * verticalFraction)` all narrow a floating-point result to an integer, so they must stay. The `(Float)` on `getAnimatedValue()` also stays, because that method returns `Object`. I also want to be careful with `-deltaX / Play1.this.videoView.getWidth()`. Because `deltaX` is a float, this is still float division and cannot silently turn into integer division. If I ever rewrote it with two int operands, fractional seeks would truncate to zero. A zero width still gives an infinite or NaN fraction, exactly as it does today. I am not adding a guard here because that would change behaviour, and this cleanup is meant to be behaviour-preserving.

One thing I need to check is the overloads. Removing `(long)` from the `formatTime` call only keeps the same target if `AppHelper.formatTime` has no `int` overload. Since `duration` (a long) is passed to it in the same file, it probably takes a long, but I should confirm, because an int overload would now be picked silently. The same applies to the return types of `dpToPx` and `statusBarHeight`. If either returns a double, the bare expression would no longer match `ofFloat(float...)` and would fail to compile, which is at least loud rather than silent.

Nothing outside this class needs to change. The edits are local, and the signatures of the handlers and helpers stay the same.

For tests, the useful thing to pin is numeric equivalence. The animators should start at the same positive and negative offsets and end at zero. The seek fraction computed from a drag of a given size on a view of a given width should keep its fractional part. The volume derived from `maxVolume` times the vertical fraction, plus `savedVolume`, should clamp at `maxVolume` as before. The text produced for the current time during seek bar drags should be identical.